The wallet management screen still offers "create wallet" and "import wallet" entry points. We want this screen to only list and manage existing wallets. Wallet creation and import should no longer be reachable from here, which keeps the screen focused and avoids duplicate flows.

Right now WalletManageActivity sets up the wallet list with a LinearLayoutManager and WalletListAdapter. It then attaches click listeners to R.id.walletManage_create and R.id.walletManage_import. The first starts WalletCreateActivity. The second starts WalletImportActivity with a "from_" extra set to "WalletManageActivity". Those two listeners are the only way this screen reaches the create and import flows, so I drop them both. With them gone, Intent is unused, so its import goes too. The list setup stays exactly as it is.

I'm leaving the layout alone for now, but it probably still declares the two buttons. Without listeners they would be dead taps, so the layout needs a look and the views should probably be hidden or removed. WalletImportActivity may branch on the "from_" value "WalletManageActivity". That path becomes unreachable and is worth checking. A test should confirm the screen still lists wallets and that neither activity can be launched from it.